Our code still casts the result of findViewById to the target view type in many places, for example where DialogUtils gets its message TextView. Those casts have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast lint warnings. I want them gone across the codebase without any change in behaviour.

In DialogUtils, both progress-dialog paths call setContentView with xiaoying_com_simple_dialogue_content. They then fetch check_update_dialog_txt and cast it with (TextView) before hiding it when messageId is -1 or otherwise setting the text. Since findViewById is generic, the assigned type already drives inference, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment. Nothing else in these blocks changes.

I'm removing only the casts on plain assignments, in this file and across the other files where the same pattern appears. Casts used inline, such as ((ImageView) view.findViewById(...)).setOnClickListener in RateBottomDialogBuilder, need a closer look, because without a target type inference falls back to View. I'll also confirm the minimum SDK or support library provides the generic signature everywhere. No new test is really needed. A compile plus the existing dialog behaviour with messageId -1 and with a real message id should confirm nothing changed.